Taking a photo with the camera from the data screen in DataSonAty breaks on newer Android versions. The camera is handed a plain file path for its output, and the platform rejects that. Users should be able to shoot a photo there, as they can pick one from the gallery.

Right now DataSonAty builds the capture intent and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. On Android N and later, a file:// URI crossing into another app's intent is rejected (FileUriExposedException), so the camera either never opens or can't write the photo. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The same pattern is going into the other photo screens, so I'm keeping it consistent.

I'm leaving the field u as Uri.fromFile(f). It is probably read back in onActivityResult to find the local file, and a file URI still works for our own reads. Only the extra sent to the camera changes. The provider with that authority and its paths config must be declared in the manifest and must cover the directory f lives in; I need to check that. A test should drive the camera action and assert that EXTRA_OUTPUT has the "content" scheme. It should also write a photo through that URI and confirm the screen picks it up.